In ProviderImpl, the local variable that holds the connection's service name is called `service2`. The name reads like a copy of `service` and hides what it actually holds. I want it renamed so that the override logic and its debug message are easy to follow, with no change in behaviour.

When a connection point is given, the code reads `con.getServiceName()` into `service2`. If that value is longer than one character and differs from `service`, it logs a debug message comparing it to the BDE/BOI name and then overwrites `service` with it. The logic is fine. The trouble is the name: `service2` suggests a second copy of the path-derived service, when it really holds the name reported by the connection. That makes the condition and the replacement harder to reason about.

I'll rename it to `connectionServiceName` everywhere it appears: the declaration, the length check, the equals comparison, the log argument and the assignment. I won't change the condition, the format string or the log guard. Renames like this probably run across other files too, so I'll check that I'm not shadowing another local in this method. Nothing new needs testing. The existing tests for the service-name override should simply keep passing unchanged.